Setting an out-of-range preset on the date filter preset range notifies the checked-change listener even when the stored preset stays the same, because the value falls back to the default. Listeners should only hear about real changes, as the method's documentation promises.

Today setPresetRange computes `changed` by comparing the raw argument with this.presetRange, and only afterwards clamps values below 0 or above 8 to the default of 4. An out-of-range value is never stored, so it can never equal the current preset, and `changed` is always true. Calling it with, say, 9 while the preset is already 4 rewrites 4 and still fires checkedChangeListener.onCheckedChanged(null, true). That breaks the documented rule that the listener is notified only on change.

The simplest fix is to normalise the argument first, then compare. Clamping inside the `changed` branch cannot fix this, because the comparison has already used the wrong value. Once the value is normalised, the branch only needs to assign it. Valid values behave exactly as before. An out-of-range value becomes 4 before the comparison, so it notifies only when the current preset is not 4. A test should check that out-of-range input fires no notification when the preset is already 4. It should also check that it notifies once and stores 4 when the preset is something else.